The series details screen is hard to read because several local names don't match what they hold. In the download helper the parsed URI has a capitalised, underscored name. The details fetch takes its URL under a half-translated parameter name. In the season parsing loop, the array of seasons is called "streams", the current season is "season1", and the per-episode quality object is called "url". This makes the parsing code easy to misread when someone is tracing how seasons and episode stream URLs are built. The names should say what each value is, and behaviour must stay exactly the same.

The download helper in SeriesDetailsActivity parses downloadUri into a local called Download_Uri and passes it to a DownloadManager.Request. fetchDetails takes its URL as url_detalls, stops the existing requestQueue, builds a new one, and issues a JsonObjectRequest. Its listener reads the "seasons" array into a variable named streams and builds each Season in a variable named season1. For each episode it reads the "streams" object into a variable named url and from it takes the "480p", "720p", "1080p" and "4k" strings. The JSON keys are reasonable. The Java names are not: "streams" names the seasons array, "url" names an object of several URLs, and "season1" suggests the first season only.

The cause is naming alone, so my plan is to rename locals and nothing else. The URI becomes uri, the parameter becomes url, the seasons array becomes seasonArray, the loop variable becomes season, and the per-episode quality object becomes streams, matching its key. The name streams is free once seasonArray takes over the outer array, and url is free inside the listener once the old inner local is gone. I could have renamed the episode-level object to something like qualityUrls, but naming it after its JSON key matches how the neighbouring code reads keys. Sibling screens are getting the same treatment, such as streamUrl in MovieDetails and request in MainActivity, so a consistent key-derived style fits.

The edge case to check is shadowing. Renaming the parameter to url while an inner local is also called url inside the anonymous listener would still compile, because an anonymous-class local may shadow an enclosing method's parameter, though a lambda local could not. So the inner object need not become streams for the code to compile, but renaming it in the same change avoids the shadowing. Likewise, season must not clash with any field; seasons is the list field and stays distinct. Everything else stays as it is: the optJSONObject null behaviour, the catch path, the requestQueue stop-and-recreate, and the populateDetails and setupSeasonList calls.

Nothing outside this file depends on local or parameter names. fetchDetails is public, but callers pass arguments positionally, so the parameter rename does not affect them. I should still grep for any reflective or string-based reference, though that is probably absent.

For a test, I'd feed a details JSON with two seasons, each holding episodes whose "streams" object carries all four quality keys, some of them empty strings. I'd assert the seasons list order, the ids and titles, and each episode's url480, url720, url1080 and url4k values. A second case would drop one quality key and confirm parsing still fails into the catch path as before. Both results should be identical before and after the rename.